The ORMLite-persisted record classes, such as MessageRecord, use unreadable annotation names like `@a_2(a = ...)` and `@e(a = ..., f = true)`. They should use ORMLite's readable public annotations, so that table and column mappings can be understood and maintained. The stored schema must stay the same.

Right now MessageRecord maps to the "message" table through `com.j256.ormlite.h.a_2` with attribute `a`. Its `json` field is marked with `com.j256.ormlite.c.e`, using `a = COL_JSON` and `f = true`. The same short forms show up in ConversationBoxLastMessageRecord and LocalVideoRecord. Nobody can tell what `f`, `e`, `o` or `q` mean without checking the library. I'll switch to ORMLite's public names: `DatabaseTable(tableName)` and `DatabaseField(columnName, id)`. For MessageRecord, `f = true` becomes `id = true`, so `json` stays the primary key.

The meaning has to stay exactly the same, because existing databases must still open with the same table name, column names and key. Each attribute needs a careful mapping. In LocalVideoRecord, `e` is `canBeNull`, `o` is `unique`, `q` is `index`, and `d_2` is `DataType`. Any other classes that use the short names probably need the same treatment, and I should look for them. A test should check that each record round-trips through its DAO and that the created table keeps the same columns and primary key.